When I take a photo from a conversation, the attachment preview screen lets me type a caption. After I press send, the photo arrives but the caption is gone, because the message goes out with an empty body. The text typed on the preview should be sent as the message along with the photo.

Today ConversationFragment observes attachmentEntityTaken and calls saveMessageWithAttachments with a hard-coded empty string. AttachmentPreviewFragment only pops back to the conversation on send, so whatever is typed in its input panel is dropped. ConversationSharedViewModel already carries the attachment between the two screens, so it is the natural place to carry the text as well. I'd rather not pass it as a navigation argument, because sending works by popping the back stack, and the conversation picks up what the shared model holds. The text needs to be stored before the pop, trimmed, in onSendPressed. resetAttachmentTaken should clear it too, so a later attachment doesn't reuse an old caption. The preview's close path clears the attachment first; I still need to check that it goes through that reset.

The J16 journey test should type a caption on the preview and assert that Dan receives it as the message body. It should also keep the existing check that the downloaded bytes match the sent file.